The user-registration validation use case does not build. Its return type, its import and the operators it calls have unclear one-letter names that probably do not resolve against RxJava. It should compile against the standard RxJava 2 single-value API and keep its documented behaviour: every outcome arrives as a Result, and no error signal reaches subscribers.

Today ValidateUserRegistrationUseCaseImpl.invoke imports io.reactivex.t and declares its return as t<Result<Any, ErrorResponse>>. It chains .o and .l on the repository stream and builds the failure path with t.k. The comments make the intent plain. .o turns a stream error into Failure(Unexpected(cause = it)), .l remaps the result, and t.k wraps one ready-made Failure when converting the input to SignUpValidationInput throws. So these names map directly to Single, onErrorReturn, map and Single.just. I use those names rather than building a separate error mapper object, because the inline lambdas already match the flow. The same renaming probably has to be done in the other use cases and repositories that use these names.

In the catch branch, the explicit Failure<Boolean, ErrorResponse> probably does not unify with the declared Single<Result<Any, ErrorResponse>>. I drop the type arguments and let the expected return type drive inference. A test should check three things: a repository stream error yields a Failure wrapping Unexpected, a throwing conversion yields a single Failure instead of an exception, and a repository Failure is mapped through getToUseCaseError.